The app has no way to pick a full date and time from a popup. Some forms need a date and time down to the minute, and typing one by hand gives wrong formats and impossible days such as 31 February. We want a bottom-of-screen picker with wheels for year, month, day, hour and minute. Its title should show the current choice live, and OK should write it into the target text field as "yyyy-MM-dd HH:mm". The day wheel must always fit the chosen month and year, including leap years, and the choice needs a test.

The view tests cover the swipe-menu list and the remark dialog, but nothing picks a date and time. The new popup inflates a layout with five WheelView widgets (year, month, day, hour, minute) plus a title and OK/Cancel buttons. It fills each wheel through a text adapter that marks the starting item in blue. The year wheel covers ten years either side of the initial date. The class listens to changes on every wheel, so the title can be refreshed whenever any wheel moves.

The tricky part is the day wheel. Its length depends on both month and year. If the user is on the 31st and moves to a shorter month, the wheel has to be rebuilt with the right count and the selected day clamped to the last valid one. Otherwise the title would show a date that does not exist, or the index would fall past the end. Year changes matter too, because February alternates between 29 and 28 days across leap years. I am rebuilding the day wheel from the changing listener rather than keeping a fixed 31-item wheel and validating at OK. A fixed wheel would let the user scroll to days that cannot be chosen, and the title would lie until confirmation.

The test should drive all of this through the real popup. I open it with Robolectric, starting from 31 January 2024 at 10:05, and grab the content through the latest popup window's content view. The title should read "2024-01-31 10:05". Setting the month wheel to index 1 and the hour to 23 should give "2024-02-29 23:05", which proves the clamp uses February's leap-year length. Then setting the year wheel to index 11, which is 2025 given the ten-year offset, should give "2025-02-28 23:05". That shows the clamp re-runs on a year change alone. Finally, clicking btn_sure must write that same string into the target TextView.

The test needs a few new imports: Color for the text colour argument, TextView, WheelView, Shadows for the popup lookup, and Calendar. I should also check that the blue colour resource and the layout IDs the adapter and popup rely on exist in the resources.